The download-button helpers and listeners that live outside the content detail screen call back into it: for a zero download count, for starting a download at a chosen quality, for an unavailable offline download, and for showing download options with no layout view. The screen has no matching entry points, and its download routine requires a layout. These paths should build and reach the right dialogs or download.

Right now `downloadContent` insists on a non-null `RelativeLayout`, yet some callers have no row layout to hand. The helper `checkDownloadButtonCoroutine` calls `onZeroDownloadCount()` when the key is "0", which is matched before the numeric check. When the count is above `downloadLimit` and default quality selection is on, it calls `startDownloadWithQuality(quality)`. None of these names exist on `ContentDetailActivity`. The plan is to make the `layout` parameter nullable and to add thin public forwarders: `showDownloadOptions` to `downloadContent`, `onZeroDownloadCount` to `showDownloadLimitDialog`, `onDownloadUnavailable` to `showOfflineDownloadUnavailableDialog`, and `startDownloadWithQuality` to `queueDownload` on the current content URL. The helpers then call members instead of reaching into private state, the same way `registerDownloadReceiver` and `runOnUi` already work.

Once `layout` is nullable, every place inside `downloadContent` that uses it probably needs a null-safe access. That still needs a look. `startDownloadWithQuality` takes a `quality` argument but does not pass it on, so the quality the user picked does not reach the download. That also needs a look. Tests should pin down three things: a "0" key shows the limit dialog, a count above the limit with default selection on queues the content URL, and a null layout gets through `showDownloadOptions`.